A theme's ringtone can live in a folder whose name contains a dot, such as "tones.v2/chime". When it does, the theme shown on the main screen's grid does not point at the right local tone. It should point at the tone saved under the ringtone folder, named after the last part of the path with a .wav ending. The download test should also check what the main screen shows, not only what lands on disk.

Today the test writes a local main JSON at version 2 and launches SplashActivity. It waits until the server has been called, advances the clock by 10, and then checks two things: the parsed theme list still has one entry, and ringtone.json exists. It never reaches MainActivity, so it cannot see how a theme's music field turns into a path on the grid. I want the local theme to carry "music": "tones.v2/chime" and the first real cell's getMusicPath() to equal ringtone/chime.wav under MyApp.themePath. That cell is at index 1 of the RecyclerThemeMainAdapter data, because the DIY slot comes first. My guess is that the name is cut at a dot before the last slash is taken into account, so the folder's ".v2" gets mistaken for an extension. The cure is to take the last path segment first and only then work on the extension. I still need to look at how ThemeBean builds the path to confirm this.

To read the grid, the test has to follow the splash through to MainActivity, still waiting for the call counter to rise before it checks anything. Both existing assertions stay as they are, so the version rule is still pinned: the server's main is not taken when its version is not newer. The new assertion covers the dotted-folder case. A plain "chime" with no folder should still come out as ringtone/chime.wav, and the fix must not change that.